The Astral Sorcery tests cover the lumen port but have nothing for the starlight input port. Nothing checks how a recipe asking for plain starlight draws from a port holding several constellations, or that a recipe asking for one constellation fails once that constellation has been used up. Nothing checks either that the starlight_in port is missing when Astral Sorcery isn't loaded. I want those behaviours pinned down by tests, so that the draw order and the hiding of the port when the mod is absent cannot change without anyone noticing.

The current Astral test, astralJsonNamingUnknownLumenOrEclipseIsRefused, only checks that JSON naming an unknown lumen or eclipse id is rejected, with a message listing the known ids. The starlight port gets no coverage at all. I'd rather extend that test than add a separate one, because it already starts a dedicated server with "astralsorcery". The starlight checks can run first under the same setup, and I'll rename the test to say what it covers now.

The scenario is a starlight_in port at (0, 64, 0), filled with 30 aevitas and 50 vicio through receive. I parse two ingredients through MMPortRegistry.parseIngredient. One is an unconstrained mm:astral_starlight asking for 60. The other is tied to astralsorcery:aevitas and asks for 25. The port gets wrapped in RecipeStorages as its only input. If the unconstrained ingredient drains the largest store first, it takes all 50 vicio and then 10 aevitas, which leaves 20 aevitas. The aevitas ingredient needs 25, so canProcess has to return false. I need to confirm the storage really sorts by amount, largest first, and doesn't go in insertion or registry order. In this setup aevitas is inserted first, so insertion order would give a different remainder, and the assertion would catch it. The 20 is only the number I expect from that rule. I also need to check that getStored takes a constellation ResourceLocation, and that AEVITAS is a ResourceLocation constant this test class already has. Fresh RecipeStateModel instances should be enough for process and canProcess, as the other tests seem to use them.

An edge case worth noting: the request exceeds the largest single store, so the test proves the draw continues into the next store and doesn't stop after the first. With a remainder of 20 against a need of 25, the failure comes from quantity and not from a missing constellation.

The test withoutTheOtherModsTheirPortsAndConditionsAreUnknownAndTheRestRuns loops over the mod-gated port ids and asserts each one is absent when no other mods are loaded. starlight_in belongs in that list next to lumen_in, so the test pins down that registering it depends on Astral Sorcery being present. I also need the import for AstralStarlightPortStorage so the port lookup resolves to the right type.